If the user presses Back on the splash screen before its delay runs out, the splash still launches the next screen afterwards. A pending multi-order creation request also keeps running after Back. Leaving the splash should stop both the follow-up navigation and the outstanding work.

SplashActivity posts a delayed Runnable. When it runs, it reads POS_PAY_PARAMS from the intent and starts the next activity. Nothing checks whether the activity has already been ended, so Back during the delay does not prevent that later launch. The simplest fix is to return early from run() when isFinishing() is true. The other option is to keep the handler and remove the callback on exit. That is also reasonable, but the early check covers every path that ends the activity, not only the one where I remember to remove callbacks.

The Back handling already cancels mQueryOrderInfoTask, mGetMobilePayUrlTask and a few others, but not mCreateMultiOrderTask. I add a null-guarded cancel(true) for it in the same way. Its result callbacks probably still need a look to make sure they handle cancellation without touching UI. A test should press Back within the delay and assert that no new activity starts, and that an in-flight multi-order task is cancelled.